The view setup code in TiliListActivity and several sibling screens still casts every findViewById result by hand, for example (SwipeRefreshLayout) and (RecyclerView). Those casts are redundant noise that the IDE flags. The wanted outcome is the same screens with cleaner, warning-free view lookups and no change in behaviour.

In TiliListActivity, initRefresh and initList assign swipeRefresh and recyclerView through explicit casts on findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce lint and IDE warnings across the project. The fields already carry the right types, so removing the casts leaves everything that follows unchanged: the colour scheme, the refresh listener, the item decoration and the RecyclerView flags.

I won't switch to view binding or another lookup helper. The goal is a mechanical cleanup, and the generic signature already gives the typing. I'm applying the same edit to the other activities and fragments, which includes FabuTypeFragment, VIPActivity, TiliActivity and MineFragment. Where a cast was the only use of an import such as ImageView or ProgressBar, I drop that import. The compileSdk probably needs to be 26 or higher for this to compile, and I still need to check that. The compiler inserts a cast to the inferred type, so a wrong ID still fails at runtime exactly as before. There is nothing to test beyond a clean build and the screens inflating as they do now.